The native ad factory class has accumulated small code-quality problems that make it noisy and harder to read. It iterates JSON keys through a raw iterator with an explicit cast and a suppressed warning, spells out fully qualified class names in some places but short names in others, and writes the "adtag" entry into the request values twice in a row. I want this class tidied so it reads consistently with the other ad view classes, with no change in behaviour.

When a native ad response arrives, the class copies each entry of the JSON object into a HashMap. It does this through a raw Iterator, casts each key to String, and silences the raw-type warning with an annotation. The keys are strings anyway, so I can probably declare the iterator as Iterator<String>, drop the cast and the annotation, and keep the loop the same. I still need to confirm that keys() on this JSON type returns a generic iterator in the build we target. If it does not, the assignment only gives an unchecked warning in place of the raw-type one.

Observer registration in initJallaTixAdView and removal in onDestroy both spell out com.msagecore.c.g. The request-building code in the same class already calls b.a(customtag) by its short name, but it calls com.msagecore.c.b.a(options) with the full name. I will use the short names g and b throughout. b clearly resolves already. For g I still need to check that an import exists or add one. The banner, poster, splash and plain native classes get the same g.a() change, so the register and unregister calls stay alike everywhere. The slot id and observer passed to each call do not change, so registration before super.initJallaTixAdView() and removal in onDestroy keep working as they do now.

The request values receive values.put("adtag", jsonArray) twice in a row. The second call only overwrites the first with the same array, so one call is enough and the contents sent are identical.

None of this should change behaviour. A useful check is that the options and adtag values built for a native slot are the same before and after. Another is that a JSON response still becomes a map with every key present, and that the observer registered for a slot is removed on destroy.